Several private and public methods in the federation import/export class use placeholder names like paramBoolean, paramInt, localObject, localObject2, bool1, bool2, localIOException. In doFederate, getActionDocs, doImportOnly, doIXImport, both exportJar overloads and doExportOnly, these names make it hard to follow which value is the preview flag, the file index, the manifest writer or the nested JAR. Anyone reviewing or fixing the export numbering or cleanup logic has to decode every line first. I want descriptive parameter and local names in these methods, with behaviour exactly as it is today.

Today these methods work, but their names say nothing. doFederate takes paramIXApplicationContext, paramBoolean and paramMap, and collects responses into a list called localObject. getActionDocs has a boolean paramBoolean that decides between the pre-action and post-action file name. doImportOnly keeps a save directory and an extracted nested JAR in localObject1 and localObject2, and these must be deleted in the finally block. exportJar tracks "anything written so far" and "this item wrote something" as bool1 and bool2. doExportOnly has j, paramInt, bool, instance, localObject1, localObject2 and localObject3. The Javadoc above each method except the File overload of exportJar already states the intent, so the cause of the problem is only the naming.

I will rename each parameter and local to match its role and leave every statement as it is. Examples: appContext, preview and attributes in doFederate. repository and preActions in getActionDocs. saveDirectory, nestedJar and entryStream in doImportOnly. anyWritten, itemWritten, manifestBytes and manifestWriter in exportJar. entryCount, fileIndex, preActionWritten, fileExported and importFileName in doExportOnly. Exception variables get short role names such as ioError and vetoError. I considered fixing smaller oddities at the same time: the redundant double casts, the unused string f, and the attributeEntries set that is tested but then not used for the loop. I am leaving them alone so the change stays a mechanical rename that a reviewer can check line by line. Mixing in logic changes would make that harder, and they deserve their own look.

Because only names change, control flow, return values and exception wrapping all stay the same. The numbering in doExportOnly keeps its current behaviour. The name is rebuilt from the previous name, as the existing comment describes. The file index still advances only for entries actually written. The -1 return still happens when nothing was exported. The existing comments still apply, so I keep them and only make sure the names they sit next to read naturally.

I have to be careful with shadowing and scope. Names like manifestWriter and jarWriter now appear in both exportJar and doExportOnly, but each is local to its method, so there is no clash. The loop variable exportFile in doExportOnly is reassigned to null inside the enhanced for. That is legal because it is not final, and it stays as is. In doImportOnly the finally block must refer to the renamed saveDirectory and nestedJar so the cleanup still deletes the right files.

The public signatures of exportJar and doExportOnly change only in parameter names. Java callers are unaffected, and nothing else in the project needs to change. Anything that relies on parameter names via reflection or documentation tooling probably still needs a quick check, though that seems unlikely here.

A test should pin down that behaviour is identical. Take a mix of FederationActionRequest and FederationIXParameter items and call exportJar. The result is true only when some item wrote output. The JAR entry names and manifest lines should match what is produced today, including the index-based import file names. doExportOnly should still return -1 when the export produces no files. It should also add the post action only when the pre action was written. For imports, the temporary nested JAR and save directory should be gone after both success and failure.